The main screen test only checks that the two tabs load their first page: the admin's products and everyone else's. Nothing checks that pulling down on the second tab's grid fetches the list again from the server. A regression there would go unnoticed, and users would keep seeing listings that have since been taken down. The test data has also grown: everyone else's tab now starts with six products, not four. The test should check that larger list, then pull to refresh once a product is gone and confirm the grid shrinks to match.

Today the test builds the main activity, checks the tab titles, gets both pages from the pager adapter, and waits until each grid has items. It then compares product names: two on the admin tab, four on the other. It never holds the stub server, because the reset in its setup is called only for its side effect. So the test cannot change server data mid-test, and the refresh path on the grid is untested. The expected list for the second tab has to grow to the six products the stub now returns, with "등산 스틱" and "보드게임" first.

I'll store the server from the reset, which already returns it. Then I remove the entry at index 8 of its products list, which is probably "등산 스틱". To trigger the refresh I call the layout's listener directly. SwipeRefreshLayout keeps it in a private mListener field with no public getter, so I read it by reflection. Faking a drag gesture in Robolectric would be fragile, and calling setRefreshing(true) does not notify the listener, so neither is a real option. This also means the fragment has to expose its swipe layout, the way it already exposes gridView.

After the refresh I wait for the grid count to become exactly 5. That catches a refresh that appends to the old list instead of replacing it, which would give a larger count. I also check that the first name is now "보드게임", which shows the removed item is the one that went away and that the order from the server is kept. The index 8 depends on the order of the stub's fixture, so any change to that data means rechecking this test.